The VRML field wrappers, SFVec2f among them, pass bare numbers into the native bridge: 17, 2, -1, and others with only a comment naming the type. That is hard to read and easy to get wrong. The calls should name the field type codes, the field-kind argument and the whole-array length sentinel, so the magic numbers disappear without changing behaviour.

Today the SFVec2f(float x, float y) constructor calls initField(0, 2, null). When getCpSgField() is nonzero, getValue hands off to getValueObj(17, (Object)array, false) and setValue to setValueObj(17, (Object)array, false, -1). The 17 carries only a comment saying it means the SFVec2f type. The 2 and the -1 carry no explanation. The sibling wrappers have the same pattern with their own codes: 19, 3, 11, 20, 13, 16, 14. MFTime and MFString have no comment at all. I'll give these values names in one shared vrml.Type class of int constants. These are ints and not an enum because the signatures of initField, getValueObj and setValueObj, and presumably the native side, take plain ints.

Each constant has to keep exactly the value it replaces. Type.SFVec2f must be 17, Type.vsField must be 2 and Type.ArrayLength must be -1. The explicit size argument passed to setValueObj is left as it is. The (Object) casts can go because the array widens to Object implicitly. A test should check the constant values against the old literals, and a round trip through a native-backed field if one can be set up.